In the draft list, a draft whose article type is not one of the recognised cases keeps whatever label its recycled row showed before, so it can appear with a wrong type such as "攻略" or "点评". Unrecognised types should show an empty type label instead.

In DraftListAdapter's convert logic, the switch on item.getArticleType() sets tv_type only for the known cases, such as 2 (攻略) and 9 (点评). The comment above it admits that any other type leaves the text as it was. BaseQuickAdapter recycles row views, so a draft with an unknown type, or probably one added later on the server, shows the label of whichever item used that view before. The check icon just above avoids this because it sets a resource in both branches of its if/else.

The simplest fix is to add a default branch that sets tv_type to an empty string and to update the comment to match. I'm clearing the text rather than hiding the view. That keeps the row layout stable, and any visibility toggling elsewhere in the file still needs a look. A test should bind an item of a known type, then rebind the same holder with an unlisted type, and check that tv_type is empty.